The add-price test only opens the price input dialog once and then uses it. It never covers the case where a user opens the dialog and closes it right away, before the keyboard it asks for has come up, and then opens it again. That path can go wrong with the dialog or the keyboard, so the test should exercise it and still get a working input on the second open.

Right now the test finds the view whose content description is "输入价格" on the AddPriceNewActivity, taps it, and idles one step. It then digs the InputPriceDialog out of the support fragment manager and works with its view. So it only checks the plain path where the dialog opens and stays open. The harder path is a fast close: the dialog asks for the soft keyboard when it shows, and a close that comes before that keyboard request has run may leave things in a bad state when the dialog opens again. That state could be a keyboard request against a detached view or a stale fragment.

I am keeping the opener view in a local so I can tap it twice. After the first tap I look up the InputPriceDialog the same way the later code does and tap its R.id.imgClose straight away, with no idle step between them. Then I idle, tap the opener again, and let the existing steps go on unchanged. The test should pin down that the reopened dialog is found and that its view can be used. The lookup takes the first InputPriceDialog with findFirst, so if a stale fragment is still attached after the close, the lookup may pick it up. I need to check that.